When a section, fold section or dynamic section is not repeatable, its printer output is an empty div and the fields inside it are missing from printed forms. Printing should show the children of a non-repeatable section once, so printed forms contain the fields that the screen shows.

In FoldSection.printerHtml, list is only filled from boData.getAllValuesByFullName(kpname) when repeatable is true. The children are only printed in the loop over that list, so a non-repeatable section leaves list null and appends nothing between its div tags. The same shape exists in Section and DynamicSection, so all three lose their fields when printed. That makes the behaviour look deliberate, but it is the cause of the gap.

The fix is to add an else branch in all three classes that appends each child's printerHtml once, passing on the index the caller handed in. I am not inventing an index of 0 because nested non-repeatable sections sit inside repeating rows and need the row's index. The repeatable path stays as it is, including rendering an empty div when there are no values. A test should print a form with a non-repeatable section, fold section and dynamic section, each holding one input, with null boData. It should then check that every input's kpid appears. The null boData case only works because the else branch never calls getAllValuesByFullName.